Compose lambda classes like TopBarActions still do receiver null checks through E2.l_2.f and return p2.o_2.a, helpers whose purpose is unclear to readers. They should use the standard Kotlin runtime null check and unit value, so the code reads plainly and matches the rest of the project.

TopBarActions.invoke casts its three arguments, checks that the TopAppBar scope receiver is not null through E2.l_2.f with the message "$this$TopAppBar", and returns p2.o_2.a on both branches. The skip check ((changed & 17) == 16 with composer.x()) and the icon button call are fine as they are. The problem is readability: the two helpers have unclear names, and the same pattern appears across many lambda classes in reader2, library, chart and pdfviewer. That is why I am doing one sweep over all of them rather than a fix to this file alone.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string and return kotlin.Unit.INSTANCE, adding both imports. I will keep E2.l_2 and p2.o_2 in place for now, because other code may still use them; that still needs a look. This is a like-for-like swap only if E2.l_2.f throws on null the way checkNotNullParameter does and p2.o_2.a is the Unit value. I should confirm both before relying on it. A test should pin down two things: invoke returns Unit.INSTANCE, and a null scope throws with the "$this$TopAppBar" parameter name in the message.